The voice-room seat test fakes the invited guest. It posts an accept for a user the anchor never invited, and it never goes through the invitation popup on the guest's home. We need the test to follow the real path: the anchor invites a listener, and the listener accepts from its home while it sits in the room. To make that possible, the helper in InviteDialogTest that brings up the home showing the invitation has to be reusable from other test classes.

Today the InviteDialogTest helper does several things in one method. It sends the invitation, signs the guest in, builds HomeActivity from the launcher, answers the language dialog, and waits until inviteTask is showing. Then it checks the popup against this test's own fixture: the nickname "host" and the anchor's showid read from serverState. AudioSeatMessageTest needs the home-with-popup part after setting up its own invitation with its own anchor, "VoiceHost". Those host-specific checks would fail there. The setup steps before building the home also don't fit that test.

So I am splitting it. A public static homeShowingTheInvitation() holds only the launcher start, the language dialog, and the wait for a popup that is showing. The original helper keeps the invitation setup, calls the new method, and still asserts the nickname and the "ID:" plus showid text. InviteDialogTest's coverage stays the same that way. The new method assumes the signed-in, phone-stored user already has an invitation waiting. Its callers are responsible for that, and AudioSeatMessageTest does it with recommendAnchorInvite, login and storeAsPhoneLogin before entering the room. That test should pin down two things. An accept with no recorded invitation fails with an IOException. Accepting from the home puts the listener on the first free seat.